The feed adapter keeps its bound radio service in a field called `sm`, which says nothing about what it holds. Readers of the adapter, of the fragment that unbinds it, and of the player row's click handler have to trace the binding to see that it is the radio stream service. Give it a name that says it is the stream. Playback and unbinding should behave exactly as they do now.

In `onServiceConnected` the adapter casts the binder to `RadioStreamService.LocalBinder`, stores the service in `sm`, and registers itself through `setFeedRecyclerAdapter` before adding the player row. The player row's `onClick` calls `sm.playradio()`. Its comment explains that the field is always set before that row exists. `FragmentHome` also reaches into the field and calls `sm.stopSelf()` when `unbindService` throws a RuntimeException. The name `sm` is probably left over from an earlier "service manager" idea. I'll rename it to `stream`, which matches what callers do with it.

This is a pure rename, so I'm not changing behaviour. The assignment in `onServiceConnected`, the registration call, the `onClick` call and its comment all move to the new name, with the comment rewrapped. The cross-file access in `FragmentHome` has to change too, or the build breaks. It's a package-visible field, so I'll search for any other uses before renaming. On the service side, `feedRecycler` also becomes `feedRecyclerAdapter` so the names read consistently in both directions. There's no logic to test. A successful compile, plus a quick check that playing the radio and leaving the home fragment still work, is enough.